Saving and resuming a game has no test coverage. Nothing checks that the record store hands back what was last written, that a missing record reads as nothing, or that a saved game comes back with the same players, settings, turn, scores and dice. A missing or truncated save is the worst case: it must not crash or leave half-loaded state, and it should drop back to a fresh default game. These paths run every time someone quits and returns, so a regression would lose games silently. A test should pin down the round trip and the fallback.

Persistence goes through GameMidlet's static accessRecordStore. The byte selects the operation: 0 writes a named record and 1 reads it back. On top of it, GameState's saveState builds a ByteArrayOutputStream of the current game, and loadState reads the record back into the object. I plan to drive all of this through the reflective Phone helper, as the rest of GameTest does, rather than through the screens. That way the test exercises exactly the serialised fields and no menu flow.

Two record-store cases come first. Reading a name that was never written should return null. Writing a two-byte record and then a one-byte record under the same name should read back only the one byte. That is the edge I care about: a longer old record must not leak its tail into a shorter new one.

For the round trip, I build a GameState and call saveGame on it. I give it two Record players, make the second one current, set turnCount to 2 and hintsOn to true, score 25 in category 11 on player 0's card, and roll the dice once. Then I store saveState's bytes under "101", which looks like the name loadState reads; I still need to confirm that in GameState.

Next I load into a second GameState built with deliberately different constructor arguments. That way every matching value has to come from the record and not from the constructor. I check:
- playerCount, rounds, gameMode, aiLevel and turnCount
- hintsOn
- the current player's index
- the stored score on player 0's card
- the dice faces, cursors and rollSequence

Because rolls are random, I compare the dice arrays against the source game's own dice, not against constants.

The last case overwrites "101" with just two bytes and loads again. The loader should not throw. It should fall back to a default game: one player, aiLevel 0 and phase 1, the values I expect loadState's fallback to set. This catches an EOF from the stream being swallowed halfway, which would leave the earlier two-player state in place.

Other test classes covering modes, chooser rules and dice rules are arriving alongside this. This one stays focused on persistence only.